There are two bugs on the round results screen. If the game is hidden there, for example by a phone call, and then shown again, it comes back paused, and pressing on to the next round no longer starts it. Also, the perfect-round bonus line always shows 10000, whatever the round. The line should show the bonus that is actually added to the score.

In update(), any time BaseScreen.display.isShown() is false I set this.paused, no matter what state the screen is in. The comment I'm adding says that '*' clears the pause only in play, which is state 1. So a pause set over the results screen has no way to be cleared, and the round gets stuck. I would rather limit pausing to play than add unpausing to every state, because only play has anything live to freeze. The fix is to require this.state == 1 before setting paused. In the test, I hide the game over the results, show it again, press 5, and check that round 2 starts.

In the perfect-round branch (hitCount == lastHitCount), the text for TextResources.get(28) is filled with the constant "10000". The score test expects 10000 for each round, so I'll fill it with 10000 * this.round. The test paints the results and looks for "20000" in round 2.